The daily task list screen fails to build because the Kotlin compiler cannot work out the type of the store and task tab views it looks up. The screen must compile again so it can be opened, including from Robolectric tests of the daily sign-in flow.

In the binding setup of PartyDailyTaskListActivity, each child view is found with AppRouter.findChildViewById(missingId, view). Most calls are followed by a cast such as "as RecyclerView?" or "as TextView?". vTabStore and vTabTask have no cast and no declared type, only the "?: return@run" fallback. findChildViewById is probably generic over a View subtype. If so, those two calls give the compiler nothing to infer the type parameter from, and compilation stops there. The cast on the other calls probably serves as the hint that lets them compile.

The smallest fix is to pass View explicitly as the type argument on those two calls. Plain View is enough because the tabs are probably only used for clicks and visibility. I could add "as View?" casts to match the neighbouring lines, but an explicit type argument says the intent directly and avoids an unchecked-looking cast. The view ids and the early return on a missing view stay as they are. A test that builds the activity with Robolectric's setup() and opens the sign-in dialog from its supportFragmentManager pins down that the screen compiles and binds.